Several screens show stale or wrong state. After logging in, the visible home page is not updated and still looks logged out. Opening a second toilet while the detail page is being reused can still show the first toilet. The review form, and the page that shows an existing review, can reopen with content left over from an earlier visit. When the review form is opened straight from the map's info window and the user saves, the app should store the review and close, but instead it drops back to an empty container. Each of these screens should reflect what the user just did.

The activity reuses fragments by tag in three places. The detail fragment is looked up and, when it already exists, its argument bundle is edited in place. `setArguments` cannot be called on a fragment that is already attached, which is probably why the bundle is mutated. The review page does the same thing twice: once when showing an existing review and once in `doReview` for a new one. In both cases it looks up "review_page" and either creates a fragment or rewrites "review_mode", "review", and "review_toilet_id" in the old bundle. Login success sets `mNavigation.setLogged(true)`, but it says nothing to the home page.

For the detail page, the reuse branch currently removes "toilet_force_reload" before putting the new toilet in. The detail fragment probably skips reloading unless that flag is set, so a reused fragment keeps showing whatever it loaded before. I want the opposite: when the fragment is handed a toilet, it should load that toilet. So I set the flag to true in the reuse branch instead of removing it. I'll keep reusing the detail fragment itself, since only the flag is wrong there.

For the review screens, changing the arguments is not enough. A reused fragment brings back its saved view state, so the description field and spinners can come back filled from the last visit, sitting on top of the new arguments. Rather than clear each widget by hand, I'll create a new `WePeeToiletReview` every time, both for showing an existing review and for a new form. The "review_page" tag stays so that the replace call still works as before. This also removes the duplicated lookup-or-create branches.

The map case is a back-stack problem. `detail()` takes an `addToBackStack` argument, and in review mode it calls `doReview(toilet.getId())`, which always adds to the back stack. When the form is the first screen opened from an intent, saving or pressing Back pops that entry and leaves an empty container instead of finishing the activity. I'll keep the public `doReview(int)` for existing callers and have it delegate to a private overload with `true`. `detail()` will pass its own `addToBackStack` to that overload. The overload adds the back-stack entry only when asked, so an intent-opened form has nothing to pop. Save and Back should then close the activity, although the save handler's behaviour still needs a check.

For login, I'll follow what `onLogoutClick` does for logout. I'll look up "home_page" and call `login()` on the `WePeeHomePage` only if it exists and `isVisible()`. The null and visibility checks matter: the login can run in the background at startup while another screen is showing, and a hidden home page will refresh itself anyway when it comes back. This goes before the `backgroundLogin` branch, so it runs for both interactive and startup logins.

A test should go through the map with a logged-in user and take the review path. It should open the info window for a toilet and check that the form gets "review_toilet_id" and "review_mode" true. Then it should type a distinctive description, press save, and wait until the activity is finishing. Finally it should confirm with the backend that the newest comment on that toilet contains the typed text. Further tests could check that a second detail opening shows the new toilet, that a reopened review form starts empty, and that the home page switches to logged in after an interactive login.